The profile editing screen's view model cannot call the profile editing model with the callbacks it has. When loading the profile or saving a changed value, the model only accepts its own special wrapper types. The view model wants to pass ordinary lambdas and a function value that hides the loader. The model's loading and saving entry points should accept these, so the screen builds again and the loader is hidden on every outcome.

Today `loadProfileForEdit` takes its success callback as a `ProfileEditingCallback2`. `save` takes `stateCapture` as a `StateCaptureFunction<*>` and `onSuccess` as a `LambdaDispatcher2`. Every caller has to build those classes. The view model now passes `ValueFunction { hideLoader() }` to load. To save, it passes a plain Kotlin lambda that stores `it as? String`, plus a trailing lambda that hides the loader and forwards the value. None of these fit the current parameter types. I will retype the load callback as `ValueFunction`, because the caller already wraps its lambda in one. I will make `stateCapture` and `onSuccess` plain `(Any?) -> Any?`, so bare lambdas work without another wrapper. `onError` stays a `ProfileEditingAction`. Once nothing refers to `LambdaDispatcher2` and `StateCaptureFunction`, their imports go.

Inside `save` and the load coroutine I still need to check that each callback is invoked with one argument. That matches the new types, but the old wrappers may have been called in another way. The captured value arrives as `Any?`, and the caller casts it safely, so a non-string value becomes null and `emailChanged` is skipped. A test should check three things. A successful load calls the value callback. A failed load runs the action, which presumably hides the loader too. A successful save captures the value before `onSuccess` runs.